The shared instrumented-test kit lets a test log in as staff and check whether a string resource is on screen, but it cannot get a test into the screens behind the More tab. Tests that cover a section such as receipts must each repeat the same login, tab, section and entry clicks. They must also wait by hand for text that appears late. The kit should let a test open a given section entry under More in one step, and wait for arbitrary text to show up.

Right now the kit has `loginAsStaff` and `shows`. `shows` asks whether any node shows the text of a string id. There is nothing for reaching nested screens. The only route to a section's entries is the bottom bar's More entry, then the section, then the entry. The bottom bar's last item is labelled with `R.string.report`, and that label can probably also appear elsewhere on the home screen. So I pick the last matching node rather than the first.

I add a small `text` helper that resolves a string id through the activity. I add `waitFor`, which polls up to 10 s for any node whose text contains a given substring; that covers dynamic content like totals or names that aren't string resources. `openMore` logs in, waits until the report label is shown, clicks the last match and waits for idle. `openMoreEntry` builds on it. It clicks the first node with the section's text, then scrolls to the first node with the entry's text and clicks it, since the section list may run past the screen. That needs the `performScrollTo` import. I keep these as plain functions on `AppTestKit`, like the existing helpers, rather than a rule or a base class, so existing tests are untouched.

Edge cases: if `R.string.report` never appears, `waitUntil` fails after 10 s with a clear timeout. If the section or entry text is missing, the action on the `[0]` node throws. Both are acceptable failures in a test. A test using this should open a known entry, such as a receipt listing, and assert its screen with `waitFor` or `shows`.